On the user settings screen, when a change-password attempt fails validation (new password missing, current password missing, or new password breaking the listed rules), or the verification code for a new phone number is left empty, nothing tells the user what went wrong. Each case needs a clear message.

The ChangePasswordView interface is gaining four callbacks. Three cover the change-password checks, and only the first check that fails gets reported. The fourth, onEmptyPhone, fires when the verification code for the new phone number is empty. UserSettingActivity implements ChangePasswordView, so it must override all four or it will not compile. The activity already reports phone-change errors through AppUtils.showToast, so I use the same toast here rather than inline field errors. A toast also keeps this consistent with showPhoneChangeError and showErrorMessage.

The messages are "Please insert your new Password.", "Please insert your current Password.", "Please insert a valid new Password." and "Please insert the verification code." For the invalid case I tie the callback in its doc comment to the rules shown under the field (passwordHint). Any other implementers of ChangePasswordView probably need the same overrides, which still needs a look. A test should check that each callback shows its own message.